Some local variable names in the photo gallery activity say something other than what the variables hold. The drawable returned from the image cache is called "previous", when it is really the cached thumbnail for this path. The permission-rationale message is named as if it pointed the user to settings, when it is the file-save permission request text. The intent that opens the detail screen uses a one-letter name. These names mislead anyone reading the thumbnail, permission and click code. Readable, accurate names are wanted, with no change in behaviour.

In the thumbnail binding code, the image path goes onto the ImageView's tag before `imageCache.loadDrawable(imgPath, loadRequest)` is called. The result is stored in `previousDrawable`. When it is non-null, the drawable is set at once and the tag is cleared. The comment above says the cache returns a drawable at once, so "previous" is wrong. The value is the cached bitmap for the current path, not an earlier one, so I'm renaming it `cachedDrawable`. In the storage-permission branch, `gotoSettingsMsg` holds `R.string.file_save_permission_request` and is passed to `builder.setMessage`. The name points to a settings redirect, which is not what this string is, so it becomes `permissionMessage`. In the item-click handler, the `Intent i` built for the class looked up by name becomes `intent`.

I'm keeping this to renames and not touching logic. The code near these spots has its own quirks: one click listener is shared by both dialog buttons and acts only on BUTTON_POSITIVE, and the class lookup by string can throw ClassNotFoundException. Changing either of those would be a behaviour change, and this work should be pure readability. It is safer and easier to review when nothing observable moves.

Each renamed variable is local and used only within a few lines, so every use has to be updated together. For `cachedDrawable` that is the null check and the `setImageDrawable` call. For `permissionMessage` it is the `setMessage` argument. For `intent` it is `addFlags`, `putExtra` with "index_position" and `ActivityLauncher.launch`. Nothing outside the methods refers to these names. The content activity has the same kind of misleading locals: `viewById`/`adLayoutStyle` near the ad loading, and `parentDir` for what is actually the exported file. Those should be renamed in the same spirit, to `contentAdLayout`, `adType` and `exportedFile`, so the two screens stay consistent.

Since behaviour must not change, a test should confirm three things. Cached thumbnails still display immediately and clear the tag. The rationale dialog still shows the file-save permission text with OK and Cancel. Tapping an item still launches the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the tapped position under "index_position". A clean compile already catches any missed reference.